In PipeUtil, the joinMap and joinCounterMap methods build their output in a StringBuilder named "list", which reads like a collection and confuses anyone skimming the code. The builder should get a clearer name that says what it is. The methods' behaviour and output must not change at all; this is purely a readability cleanup.

Both joinMap and joinCounterMap check that the map is non-null and non-empty. They then walk its entry set, appending each key, a '|', the value (a String cast in one method, Counter.toString() in the other), and another '|'. Finally they remove the trailing pipe and return the result, or return an empty string otherwise. The local StringBuilder is called "list", which suggests a List and hides that it is a string accumulator. Renaming it to "sb", the usual short name for a builder, fixes that.

I am only renaming the local. I'm not restructuring these near-duplicate methods into one shared helper, because that would widen the change beyond readability. The variable is local to each method, so nothing outside has to change. The initial capacity of 64, the casts, and the deleteCharAt of the last character all stay exactly as they are. Existing behaviour tests, such as joining a two-entry map and getting "k|v|k2|v2" and getting "" for null or empty maps, should still pass unchanged. No new test is needed.